Recorded audio files lose data. Encoded output that arrives before the container writer starts is copied but never written. Samples accepted just before stopping are also discarded. Every sample accepted before stop should reach the file, in order, until the end of the stream.

The codec callback adapter still targets an older session type. It needs to drive `MediaCodecEncoderThread` directly, through `reportError`, `inputBufferIndex`, `feedInput`, `encoder`, `trackIndex` and `finish`, so the thread has to own those members. When the `AudioEncoder` is still buffering, the adapter copies each output sample because the codec buffer is released right away. Those copies need a home, which will be a `pendingSamples` list on the thread. In `onOutputFormatChanged`, after `start()`, the list is written with the new `trackIndex` ahead of anything later, then cleared. Where the adapter appends the copies still needs a look. `finish` on end of stream simply calls `releaseCodecs`.

`queueSamples` already drops samples that arrive after stop. The extra `stopped` check in the QUEUE_SAMPLES handler also throws away messages that were posted before stop but handled after it, which probably cuts off the tail of the audio, so I'll drop that check. A test should check three things: buffered samples come out first and in order, samples queued just before stop are encoded, and end of stream releases the codecs.